The additional-contact passenger form needs to build against the current FormFieldViewModel API, which now exposes the label as a property. The mobile field must still set the keyboard action to "Done", stated by its name rather than as a bare 6.

Right now AwardPaxInfoAdditionalContactViewModel sets its labels by calling setLabelResId inside apply for both emailField and mobileField. It also gives the mobile field imeOptions = 6, a bare literal that only makes sense if you already know it is Android's IME_ACTION_DONE. The sibling contact and content view models are being moved to the same form. So I'll assign labelResId as a property and pass EditorInfo.IME_ACTION_DONE through the cursorPosition parameter. That parameter name is unclear for an IME action, and what FormFieldViewModel actually does with it still needs a look. Naming the constant instead of a new magic number keeps the intent readable, and it needs the EditorInfo import.

One oddity in the neighbouring files also needs a look. Some fields there passed maxLength = 6 and now receive the same IME constant, so I'd confirm nothing relied on a length limit. A test should pin down three things. The email field's label is lb_email. The mobile field's label is lb_mobile_number. The mobile field carries EditorInfo.IME_ACTION_DONE.